The view holder class stored as a view's tag is named `RecipeViewHolder`, but it is not specific to recipes. It backs both the chapter rows in the main list and the section headers in the sectioned recipe list. The misleading name makes the listeners and adapters harder to read. The class should be renamed to reflect what it represents, with its doc comment saying where it is used and no change in behaviour.

Today `MainActivity` reads a `RecipeViewHolder` back from view tags in several places. One is its press/zoom handling, which takes the holder's `item` and sets alpha on `fadingBackground`, `fadingIcon` and `fadingFooter`. Another is a neighbouring child found through `getChildAt(pos - getFirstVisiblePosition())` and the one before it. `ChapterListAdapter` creates the same holder for non-ad chapter rows. `SectionedRecipeAdapter` creates it for section headers, and its `asFadingView`/`asFadingChildView` cast the tag to it. So the class really describes a fading section or chapter row, not a recipe. I'm renaming it to `SectionViewHolder` and widening its Javadoc to say it is the tag of a chapter row and of a recipe section header.

This is a pure rename. The fields, the casts and the alpha logic keep their current form, so nothing about the fade amounts or the null check on `listItem` moves. Every reference has to switch together, or the build breaks or a cast fails. That covers `MainActivity`, the click, scroll and layout listeners, both adapters and their imports. Ad rows still carry no holder, as before. A compile plus a quick run of list scrolling, tapping and header pinning is enough to confirm nothing shifted.